Callers outside OrderProcessingHelper and its subclasses cannot recompute item prices and totals for an order in a negotiated currency, and cannot get the order the helper is working on. Other order-processing code needs to drive these steps directly, without subclassing the helper.

Right now updateOrderItemPrices and updateOrderItemTotals are protected. Only the helper itself, subclasses, or classes in the same package can call them. The helper keeps the order it works on in iabOrder, but the only getter nearby is getProcessingContext, which returns the CommandContext. Code elsewhere that wants to reprice an order in a given currency and then recompute item totals has no way to do it. It also cannot read back the OrderAccessBean the helper holds. I'll make both methods public and add a plain getOrder accessor. That is less work than a subclass or a wrapper that only re-exposes them.

Widening access leaves the method bodies alone, including their ECTrace entry and ECException behavior. Any subclasses that override these methods still need a look, because an override cannot narrow visibility. They will have to become public too, or they won't compile. A test should construct the helper, call both methods from a different package, and check that getOrder returns the same access bean the helper was built with.